The order test covers a manager writing a new order, choosing receivers and sending it. It never attaches a picture, so the upload path on the new-order screen goes untested. When a picture is attached, the order should upload it first. The next tap on the choose button should open receiver selection. The saved order's "files" field should hold an address that actually serves the uploaded bytes. This matters because orders often carry duty rosters and similar images, and a broken upload or a wrong stored address would slip through today.

Today the order-creation test fills in title and content on NewOrderActivity, taps a_new_order_bt_choose once, and expects the receiver picker to be the next started activity. From the stored mgr_orders record it checks only the type and the first receiver's username. Pictures never come in, so it never exercises takeSuccess or checks the files field. The screen's doc comment also lists only orders, detail and recent orders.

I want to feed the screen a picture without driving the real camera or gallery. takeSuccess on NewOrderActivity is the callback the photo library invokes, and TResult.of with a TImage lets me call it directly. I write a small file named duty.png into the app cache dir with known UTF-8 text as content. I set both its original and compress path, since the upload probably reads the compressed path. Then the button behaves in two steps when a picture is pending. The first tap uploads it, and after Screens.settle the second tap starts the receiver picker. So the test taps, settles, taps again, and only then reads getNextStartedActivityForResult. If the first tap already opened the picker, the flow would be wrong, so that ordering is worth pinning.

After sending, I split order.files on commas and open the first entry as a URL. I read its whole stream with a Scanner and assert it equals the text I wrote. That shows the stored address resolves to the uploaded content and is not just any well-formed string. The backend fake probably needs to accept uploads and serve them back, which I still need to confirm. I also update the class comment to mention uploaded pictures. The existing receiver and finishing assertions stay as they are.